The default-style banner group view builder chooses its view by comparing the sliding mode against bare numbers 0, 1 and 2. Nobody can tell which number means loop, static or left-right scrolling. The branches should read by meaning, with the same behaviour as today.

When the style is BannerGroup.STYLE_DEFAULT, the method branches on slidingMode. A value of 1 builds a loop banner through createLoopBannerView. A value of 0 builds either createNewEventView or createStyledGridView, depending on isGif. A value of 2 builds createScrollHeaderView. Any other value falls through. The literals hide what each mode is, and they can silently drift from whatever the model defines. The banner style check just above already compares against a named BannerGroup constant, so the sliding modes should follow the same pattern.

I plan to use BannerGroup.SLIDING_LOOP, SLIDING_NO and SLIDING_LEFT_RIGHT. First I need to confirm these exist in BannerGroup with exactly the values 1, 0 and 2. A mismatch would quietly reroute banners to the wrong view. Unknown modes should still fall through exactly as before, and the isGif split stays where it is. A test should build a default-style group for each of the three modes, plus gif and non-gif for the static mode, and assert that the expected view type comes back.